GuideContentProvider is a singleton, and only the first caller's event observer ever receives its events. Later callers that pass their own observer to getInstance get the existing instance, and their observer is silently ignored. Callers that pass an observer should receive events from then on.

Today GuideContentProvider keeps eventObserver as an immutable constructor property. The companion's getInstance(context, eventObserver) forwards a Pair to the generic singleton getInstance, which probably builds the instance only once. After that, the Pair's observer is dropped, so the observer fixed at first construction is permanent. If the first caller passed null, or its observer belongs to a component that is gone, no one hears events again.

My fix is to make eventObserver a var and, after getting the instance, replace it whenever a non-null observer is supplied: the latest observer wins. A null argument leaves the current observer alone, so callers that only want data do not unsubscribe others. I considered a list of observers, but that changes the event semantics and risks leaks. The cost is that earlier observers stop receiving events once a new one registers, and the reassignment is not synchronized, which I should probably check for concurrent callers. A test should confirm that a second getInstance call with a new observer redirects events, and that a call with null keeps the existing observer.